The native express ad loader no longer lines up with the shared ad core and mediation classes. It still refers to the old Kuaishou holder type, to the old SDK readiness flags and SIM field on `AdConfig`, and to older `AdConfig` calls for the request id and the winning price. It also sends the app key under a parameter name whose "K" is a look-alike Unicode character rather than the plain letter, so the server probably never receives a usable `appKey`. The loader should build against the current API and send a correctly spelled `appKey`, matching the splash, reward and video flow loaders.

Right now `NativeExpressAdLoader` keeps a map of Kuaishou holders typed as `KuaishouAdHolder` and uses that type in several places. It reads the winner's `feedView`, reports lost auctions through `reportExposureFailed`, and clears `feedAd` on destroy. Each platform branch, in both the parallel bidding pass and the sequential waterfall pass, checks a per-SDK flag such as `AdConfig.gdtInit`, `csjInit`, `gmInit`, `ksInit`, `bdInit`, `ytInit`, `jdInit` or `tkInit`. The gdt branch also checks `AdConfig.simCard` together with the server's `lns` value. When no config is cached, the request id comes from `AdConfig.lastRequestId()`. After the auction the winner goes to `AdConfig.saveWinner`.

The shared layer now exposes these under other names. The holder is `KsAdHolder`. The readiness flags are `gdtEnabled`, `csjEnabled`, `gmEnabled`, `ksEnabled`, `baiduEnabled`, `ytEnabled`, `jdEnabled` and `tkEnabled`. The SIM field is `simState`. The splash loader is also being moved to `AdConfig.simState` and the `*Enabled` flags, and the reward and video flow code to `KsAdHolder`, so this loader has to move with them. I'll move it to `getRequestId()` and `reportWinPrice` as well. I still need to confirm that `reportWinPrice` keeps the same arguments as `saveWinner` (context, advert id, losing platform, price) and the same meaning. I also need to confirm that `getRequestId()` returns the same per-request id and does not create a new one.

The map request is a real bug, not only a rename. The parameter key is written as "app" followed by `\u212a` and then "ey". That escape is the Kelvin sign, which looks like "K" but is a different code point. A server that looks up `appKey` will not find it. The reward manager had the same escape, and it is being spelled in plain ASCII there too, so I'll do the same here.

I'm not changing any behaviour beyond that. The gdt rule stays as it is: the entry is skipped only when `lns` is 0 and the SIM state is 0. Empty position ids still fall through to the "未初始化，跳过" log. In the waterfall the skip branches still increment `count`. `gm` still routes through `loadCsj`, and `ks` still passes `channelPriceKey`. I could have added local aliases or adapter methods to keep the old names alive. That would leave two vocabularies side by side while the other loaders have already dropped the old one, so a direct rename is cleaner.

Other code probably still points at the old names, so I should search the project for `KuaishouAdHolder`, `simCard`, `simCardState`, the `*Init` flags, `lastRequestId`, `saveWinner` and any remaining `\u212a`. I also need to check that `KsAdHolder` still has the `feedView`, `feedAd` and `reportExposureFailed` members this loader relies on.

A test should check that the `/ad/map` request carries a parameter whose key is exactly the ASCII string `appKey`. It should also check that a platform is skipped when its enabled flag is false, in both the bidding pass and the waterfall pass. For gdt, it should check that the entry is skipped when `lns` and `simState` are both 0 but loads when either is non-zero. Finally, it should check that a Kuaishou winner's view comes from its `feedView`, and that losing Kuaishou entries get `reportExposureFailed` with the winning price and platform.